In the ticker settings screen, tapping the ticker style preference does nothing. It only consumes the click, so users cannot pick or preview a different ticker style from there. Tapping it should open the style preview screen for the ticker, and the chosen style should come back to the settings screen so the preference summary reflects it. Separately, the notification importance level preference has a click listener that swallows taps without doing anything. That no-op handling should go, so the preference behaves as configured elsewhere.

Right now the style preference found by `key_ticker_type` has a click listener that just returns true. The tap is swallowed and nothing opens. The importance-level preference has the same dead listener. After setup, `updateStylePreference()` refreshes the style summary, but a user has no way to change the style from this screen.

For the style preference I want to launch the style preview activity, telling it which kind of preview to show. `PreviewActivity.EXTRA_STYLE` with `PreviewType.TICKER` seems to be how that screen picks its mode. The picker hands back its choice as a result, so I start it for a result with request code 2 through the existing `f5_2.y(fragment, intent, requestCode)` helper rather than a plain `startActivity`. A plain start would lose the selection. The helper's name is unclear, but it looks like the launch-for-result path used in this codebase, and I'll confirm that. A comment noting that 2 is the style picker's code makes the magic number traceable. I still need to check that the fragment's result handling matches request code 2, stores the style, and calls `updateStylePreference()`. If it doesn't, that goes in the same change.

For importance, I drop the lookup and the no-op listener entirely. A listener returning true probably blocks the preference's default handling, such as an intent or fragment set in XML, and I should check the preference XML to confirm that. Tests should check that tapping the style preference launches the preview activity with the ticker extra and request code 2, and that a returned result updates the summary.